When a catalog is downloaded to local storage and fetching a page's files fails (for example, the network drops), the task does not notice. It keeps looping through the remaining pages, and the wait for page 1 can spin forever because the file never appears. The user gets stuck on a loading state with no error. A failed page download on non-online storage should stop the download and surface the existing network-error outcome. Online storage should keep its current behaviour.

Right now `downloadPageFiles` is called for each page in the main loop and for page 1 in a separate `Runnable`, and only `IOException` is handled. Since I'm about to branch on its return value, I take it that it reports success as a boolean, which both call sites currently ignore. After starting the page-1 runnable, the task sleeps in a `while` loop until `checkPageExists` returns true for page 1, unless the storage is `OnlineStorage`. If page 1 never arrives, that loop has no way out.

My plan is to check the result at both call sites. When it is false and the storage is not `OnlineStorage`, I set `networksError`. In the page loop I also `break` so no further pages are attempted. Online storage is excluded because its pages are probably fetched on demand, so a failed prefetch there isn't fatal. I add `!this.networksError` to the wait loop's condition so it exits once the background thread flags a failure. That flag is written from another thread, so I make `networksError` volatile. Without that, the waiting loop might never see the change.

How the rest of the task turns `networksError` into a result and a user-facing message still needs a look to confirm the error is actually shown after the early exit. A test should cover three cases. First, a `downloadPageFiles` failure on local storage ends the page loop and leaves `networksError` set. Second, a page-1 failure lets the wait loop finish instead of hanging. Third, the same failures on `OnlineStorage` do not set the flag.